Several tab fragments, including the DuLabs tab, use support-library types and calls under short, unclear names such as android.support.v4.a.i, n and x, and calls like g(args), t(), q() and t().a().a(fragment). Nobody can tell what these do without looking them up, and the code does not read like the public support-library API the rest of the project expects. Please move these fragments onto the standard, named support-library API (Fragment, FragmentManager, ViewPager, setArguments, getChildFragmentManager, getActivity, beginTransaction, remove). The behaviour must stay the same.

Today DuLabsTabFragment imports three support-library types by single-letter names. i is used as the page type returned by the adapter, n as the type the adapter constructor takes, and x as the return type of getWindowInsets. The calls that use them are just as opaque. newInstance calls g(args) after setState. onCreateView builds the pager adapter from t(), and a comment there says the adapter is bound to "the manager from t()". setActiveTab casts q() to MainActivity and detaches the old page with t().a().a(lastFragment).d(). From how each is used, g is probably setArguments, t is getChildFragmentManager, q is getActivity, and t().a().a(...) is beginTransaction().remove(...).

The fix is to swap each unclear reference for its named support-library equivalent and keep the structure as it is. In particular, the adapter stays bound to the child fragment manager and not to the activity's manager. The pages live inside this fragment's own R.id.page container, so using the activity's manager would change how they are attached and restored. The null check on the activity in setActiveTab stays, because getActivity can return null once the fragment is detached. I am keeping the .d() commit call and the adapter's a(...) methods in this file. The sibling SettingsTabsFragment goes further and renames adapter calls to destroyItem, instantiateItem, finishUpdate and saveState. Here I only touch the fragment-level calls and the type names. The comment that still mentions t() probably deserves a look so it matches the new call. getWindowInsets now returns ViewPager, and why that name was picked for the method is unclear, but it still returns null.

The same rename has to go into the other tab fragments that share this pattern: SettingsTabsFragment, MyStuffFragment2 and InformationSettingsFragment. It also affects the DuLabsPagerAdapter constructor and its a(int) override, whose return type becomes Fragment. CachingFragmentPagerAdapter must accept a FragmentManager and declare a(int) as returning Fragment, and that base class still needs checking.

A test should pin down three things. First, newInstance leaves the passed bundle readable through getArguments. Second, the adapter uses the child fragment manager. Third, setActiveTab removes the previous page through that manager before the new position is attached, and it does nothing when no activity is attached.